The shared view helper class in com.vellano.picsns.view is named ViewUtils2. The name says nothing about the class and is easy to confuse with xutils' ViewUtils, which some of the same activities import. Rename it to something clearer and update every caller so the project still builds.

Right now FeedActionDialog.showDeleteConfirm builds its confirm dialog through ViewUtils2.createConfirmDialog. It builds the dialog once, keeps it in reportDialog and shows it only when it is not already showing. Other callers use the same class for createDialog, createProgressDialog and dismissSafely. Several of those activities also import com.lidroid.xutils.ViewUtils, so having ViewUtils and ViewUtils2 side by side in one file is confusing. I'm renaming the class to ViewTools. A pure rename keeps behaviour identical and avoids a split that would touch logic.

Every import and static call site has to move to the new name. That covers this dialog, ReportDelayedRunnable, OptionDialogDismissListener, the crop, edit and settings activities, and other files that still need a look. The method names and arguments stay as they are, and so does the build-once, show-if-not-showing logic. A successful compile is the main check. Beyond that, the delete confirm should still appear only once when triggered twice.